Every Robolectric test class that talks to the local LxServer repeats the same setup: it starts the server once per class, resets state before each test, statically imports the Screens helpers, and reaches into LxServer.get().store() for assertions. Some classes also keep private copies of small helpers. This boilerplate should go, so that new tests stay short and consistent.

Today ForgotPwdActivityTest, like LoginActivityTest, ThirdCodeRemoteServiceTest, ProfileActivitiesTest and the webview test, has the same pair of methods. A @BeforeClass method calls LxServer.start(), and a @Before method calls reset() from the statically imported Screens. The assertion after a password reset reads LxServer.get().store().byId("10001").password. Other classes repeat anonymous Callable waits, or keep private helpers such as confirm() and text(). I want one shared base, Session in com.evletix.life.lex, that owns server start-up, the per-test reset, the screen helpers (login, type, click, awaitToast, start, nextStarted and the like) and a store() accessor. Each test class then just extends it.

I choose inheritance over a JUnit rule here. The tests call these helpers unqualified all over, so a superclass keeps every call site as it is. Only the store access changes, to store(), apart from some of the Callable waits. For ForgotPwdActivityTest that means dropping the LxServer import, the Screens static import and the Before/BeforeClass imports. Session must still run LxServer.start() once and reset() before each test, or state will leak between tests. Screens probably goes away or moves into Session. The existing tests, such as the password really changing to "Xyz98765!", pin down that the behaviour stays the same.